The sentence exercise screen for a student's homework can't take list data that may be null, and its play callbacks can't be given a missing row item. Task data from the server may be absent. The adapter should accept a nullable list, and the play callbacks should accept a nullable item, so the screen works when data is missing.

TaskSentenceExerciseAdapter takes a non-null List<TaskPartDetailBean> in its constructor and passes it on to BaseQuickAdapter. BaseQuickAdapter's own parameter is probably a nullable Java list. Callers that hold a possibly-null list from a parsed response must therefore force-unwrap it or convert it before building the adapter. The same mismatch exists in the three OnActionListener callbacks: playerTopicVoice, playerReferAnswer and playerStudentAnswer all take a non-null TaskPartDetailBean, while the item the adapter works with may be null.

The fix is to make the constructor parameter nullable and make the item parameter of the three callbacks nullable. This is better than guarding with !! at each call site, because the null really can arrive and the base class already accepts it. Every implementer of OnActionListener must change its override signatures and handle a null item, probably by returning early. A test should open the sentence-exercise screen with empty or missing data and check that it does not crash.